The "更多精品" (more boutique games) and "more live game streamers" lists never page. Both calls take a page number but never send it, so scrolling always brings back the same results. Separately, the image upload response handler hands its callback a data object that is not really an `ImgData007`, so reading it can fail at runtime. Both "more" lists should page like the other paged lists. The upload callback should receive a properly typed `ImgData007` so that successful uploads work.

In `PluginNetApi`, `getBoutiqueGameList` and `getLiveGameListMore` accept a `page` argument but build a map with only the optional token before posting to `APP_boutiqueGameListMore` and `APP_liveGameListMore`. The server gets no paging information, so it probably returns its default first page every time. The fix is to put `page` and `limit` into the map, as strings, the same way the other paged requests do. `limit` is the class-level value those calls already use, so the page size stays consistent across lists.

The image response handler calls `GsonUtil.parseJsonToBean` with the raw `Response007.class`. The existing comment already warns that `getData` is then not checked against `ImgData007`. Gson has no type argument to work with, so `data` is probably deserialized as a generic map. The unchecked assignment compiles, but the callback fails as soon as it treats the value as `ImgData007`. I could add a `Type` overload to `GsonUtil`, but that would change a shared helper for one call site. Instead I parse with `new Gson().fromJson` and a `TypeToken<Response007<ImgData007>>`, using the `com.suny.libs.gson` package the networking library ships with. The code-0 success check and the failure path stay as they are.

The two list endpoints need the server to accept `page` and `limit`. That still needs a look on the API side, along with whether other "more" calls drop their page the same way. A test should check that page 1 and page 2 requests for both lists carry the right `page` and `limit` parameters. Another should check that a successful upload response hands the callback an actual `ImgData007` instance with its fields filled in.